The utility classes indent with tab characters while the rest of the project uses four spaces. The input-filter helper that blocks special characters, emoji and Chinese in an EditText is one of them, along with the push, countdown, update and photo helpers. In editors and diff views the tabbed files look misaligned next to the others, and touching them tends to produce mixed indentation. These files should follow the project's four-space style, and their behaviour, strings and regex patterns must stay exactly as they are.

Today EditTextPutUtil holds one static method, setEditTextInhibitInputSpeChat. It installs an InputFilter on the given EditText, and that filter returns an empty string whenever the source matches a pattern. The pattern covers ASCII and full-width punctuation, whitespace, two surrogate ranges, the \u2600–\u27FF block and \u4E00–\u9FA5. The whole body is indented with tabs. JPushUtil, CountDownTimerUtil, UpdateManager and TakePhotoUtil use tabs too, so the fix is to re-indent them with four spaces per level. It is formatting only, not a logic change.

I'm tempted to also clean up the regex while I'm in here. It has duplicated characters, and the emoji range sits oddly inside the first character class. I'm not doing that, because it would change which input gets rejected, and a formatting pass must not carry a behaviour change that reviewers could miss. For the same reason I keep the Javadoc comment, the string literals with their Chinese and full-width characters, and the file encoding byte-for-byte. One place needs care: the trailing tabs that align the inline comments in CountDownTimerUtil's onTick. Those sit after code and are not indentation, so I'll probably leave them as they are rather than guess at a new alignment.

There is nothing new to unit test. The right check is a whitespace-insensitive comparison of each file that shows no differences, plus a build that still compiles. If anyone wants a guard, a small test of the filter could pin down the current behaviour: it returns "" for a Chinese character or "@", and null for plain letters and digits.